The horizontal title view crashes when a title measures to zero size, for example an empty title string. Bitmap creation fails on a zero width or height. Titles that measure nothing should still get a usable placeholder bitmap so the view keeps drawing instead of throwing.

Right now, in HorizontalTitle, each title's bitmap is sized from mCreateBitmapPaint. The width comes from measureText on titleInfo.mTitle, and the height comes from the negated ascent plus descent, each rounded by adding 0.5f and casting to int. Both are then passed straight to Bitmap.createBitmap. An empty title measures to width 0, which probably accounts for most failures. Unusual paint metrics could also make the height come out as 0 or less. Bitmap.createBitmap throws on a non-positive dimension, so the view crashes.

I'll clamp each dimension on its own before creating the bitmap. A non-positive width becomes 50. A non-positive height becomes mHeight / 2. I'm not skipping bitmap creation, because the code right after calls setBitmap and drawText on this bitmap, and titleInfo.mTitleBitmap probably gets used later. A blank placeholder keeps that path intact. One edge case to check: if mHeight is 0 or 1, then mHeight / 2 is still 0 and creation would still fail, so I need to look at when mHeight gets set. A test should cover an empty title and confirm a bitmap is created with width 50 instead of an exception.